In the library location wizard page, a temporary library path with no parent folder causes a failure when the page tries to make the path relative to the library folder. This happens for a copy made without its collection. Such a path should be left as it is, and the collection chosen on the next page.

At the moment, LibraryLocationPage turns tempPath to platform separators. It then looks for the last occurrence of the data folder setting (strings[20]) followed by strings[25], the parent folder's name, and strings[25] again. It calls new File(tempPath).getParentFile().getName() with no check. For a copy that carries no collection, the path probably has no parent component, so getParentFile() returns null and getName() throws a NullPointerException. The intent, per the nearby comment, is to cut the path down to the copy's own data folder inside its collection folder. With no collection folder, there is nothing to cut.

The smallest fix is to test getParentFile() for null first and treat that case like "not found" by setting i to -1. The existing i!=-1 guard then leaves tempPath unchanged. I keep the lookup itself as it is, including lastIndexOf, which handles a library nested under a folder of the same name. A test should cover a parentless path, which must stay unchanged with no exception, and a normal path, which must still be trimmed. Other files may need to handle collection selection on the next page, and that still needs checking.